The intent bodies and composable lambdas in this code implement a two-argument callable interface named uw1, and they expose it through a method called g. Their meaning is unclear, and they cannot be passed where Kotlin's standard Function2 is expected. StatefulViewModel.launchEffect and its nested PartAction should use the standard two-argument function type, so they work directly with Kotlin and Orbit callers.

Right now StatefulViewModel.launchEffect takes a uw1 and hands it to intent(true, ...). PartAction implements uw1, and its g method just forwards to a kotlin.jvm.functions.Function2 held in body. So the class already stores a real Function2 and wraps it in a second, unclear interface. I'll switch both the parameter and PartAction to Function2 and rename g to invoke, adding the import. The call through to intent needs no other edit. It is probably fine because intent likely expects a Function2 anyway, but I should check its signature.

A bridge method that keeps g next to invoke would be the wrong fix. BackgroundTaskLambda in ComposeHelpers3 shows the mess that creates, with a g that only calls invoke. The same rename has to happen in every class that implements uw1: ViewModelLambda, NavigationEffect, ViewModelEffect, FloatAnimation and others. I also need to find any remaining callers of .g(...) on these objects. A test should launch an effect through launchEffect with a PartAction and confirm that body runs with the syntax and continuation passed through unchanged.